The Google Sheets import handler still points at the old `gdocs` package for `SpreadsheetApi` and calls `ActivityLauncher.launchImportFile`. Both were renamed across the project, so this handler no longer builds. It needs to use the current names so that importing two combined sheets keeps working.

The project is renaming things. `SpreadsheetApi` now sits under the `sheets` module instead of `gdocs`, and `ActivityLauncher` moves to shorter verbs. Other callers already use `startImport` and `startAccounts`. `ListImportGDocsHandler` still imports the old package and calls `launchImportFile`, so it is one of the places that breaks. The message handling itself stays as it is. It trims the second sheet key after its last slash, joins the two sheet names with a hyphen and the two keys with an ampersand, and passes `SpreadsheetApi.IMPORT_FILE_PATH` plus `docs.importId`.

I only repoint the import and rename the call, and I keep the argument order. `ListImportFile1` calls `startImport` with the same shape (activity, path, long id, two strings), so a plain rename fits. Adding a wrapper under the old name would only prolong the split in naming. A compile check is the main safeguard. A test should confirm that the combined name and key strings reaching `startImport` match what the handler produced before.